The confirm-counted-items list adapter wraps each rounded quantity and line number in an int cast that does nothing. The display is correct, but the casts clutter the code and draw redundant-cast warnings. They should go, and the ordered quantity, line number and picked quantity must display exactly as they do now.

When a row is bound, the ordered quantity, line number and picked quantity arrive as strings. Each is parsed with Float.parseFloat, rounded with Math.round and then cast to int before being joined to "" or " " for setText. Because the argument is a float, the float overload of Math.round runs, and it already returns an int. The cast therefore changes nothing. It only adds parentheses and a redundant-cast warning. I will drop the cast in all three places and leave everything else alone: the null checks, the empty line number, the "0" fallback for a missing picked quantity, and the rounding comment.

I am not switching to the double overload, because that returns a long and would need a real cast. I am also not adding a parse helper, since this is only a cleanup. Edge cases stay the same: NaN still rounds to 0, out-of-range values still clamp, and bad text still throws. A test should confirm that "2.500" shows as 3, "2.4" as 2, and a null picked quantity as "0".